Nearly every Robolectric test class, including the language settings test, repeats the same annotation to run under HabitsApplication. That boilerplate is easy to forget and tedious to keep in sync. The suite should keep running under the app's real application without each class having to ask for it.

Right now LanguageActivityTest, SettingsActivityTest, BgStyleActivityTest, the database tests, the dialog tests and others each carry @Config(application = HabitsApplication::class), plus imports of Config and HabitsApplication that exist only for that line. The application choice is test-wide, so repeating it per class adds noise and means a new test can silently run without it. I'd rather state it once for the whole suite, or rely on Robolectric's default of using the manifest's application class. Which of these already holds still needs a check before I strip the annotations.

Once each annotation goes, I also drop the now-unused Config and HabitsApplication imports so the files stay clean. The rest of each class stays untouched, including the prefs() helper built on RuntimeEnvironment.getApplication(). Any test that really needs a different application would keep its own @Config, and I don't expect one here. To confirm nothing regressed, the suite should pass unchanged. One test that asserts RuntimeEnvironment.getApplication() is a HabitsApplication would make the default explicit.